The composable bodies in this UI layer talk to the composer through more than one vocabulary. Some files use names like isSkipping, compositeKeyHash, currentLocalMap, LocalValuesMap, startNode and changedInt. Others go through a differently named composer type with short, unclear member names. The code is hard to read and hard to check against the Compose runtime contract it imitates. I want every composable here, starting with the choice row content, to use one composer API whose names follow the Compose runtime. Behaviour must not change: skipping, remembered callbacks and layout node emission should work as before.

Today ChoiceRowContent casts its first argument to UiComposer. It skips when the low two flag bits equal 2 and composer.isSkipping() is true. It then emits a column, a row and, on one branch, a box. Each node follows the same sequence: read composer.compositeKeyHash, take composer.currentLocalMap() as a LocalValuesMap, materialize the modifier, call startNode, then either createNode(factory) when inserting or reuse the existing node. The remembered callbacks (the label state, the onSelect and onAction invocations, and the SetValueAction for picking) are keyed through composer.changedInt(index). Some are combined with composer.changed(...) using a non-short-circuit |.

The problem is naming drift, not logic. The neighbouring lazy item content uses the same old names. The chip row and channel panel reach the composer through a type and members whose meaning is unclear. I am moving all of them onto one surface that mirrors the Compose runtime: getSkipping, compoundKeyHash, getCurrentCompositionLocalMap returning androidx.compose.runtime.CompositionLocalMap, startReusableNode, and an overloaded changed that takes the int directly. With one surface, each file can be read against the runtime's documented Layout emission order, and the other files need no per-file translation.

I considered keeping the old names and adding aliases on UiComposer. That would leave two spellings for every operation, which is the confusion I want to remove, so I am replacing the call sites instead. The import changes with them: LocalValuesMap gives way to CompositionLocalMap, and the local variables for the column, row and box locals take that type. Those locals are still passed into the SetResolvedCompositionLocals setter. I need to check that the setter accepts CompositionLocalMap without a cast.

Two spots need care. First, startNode becomes startReusableNode. In the Compose runtime these are not identical, because the reusable form lets a node be recycled when its group is reused. That matches what the inline Layout path emits, so I expect emission to stay correct. Still, I need to confirm how UiComposer implements both before assuming the switch is harmless. Second, changedInt(index) becomes changed(index). Java overload resolution must pick an int overload rather than boxing index into the Object variant. Boxing would probably still compare equal, but it would take a different slot-comparison path. I need to confirm that UiComposer declares changed(int). The single | between the two change checks must stay, so both checks always run and the composer reads its slots in a fixed order.

The lazy item content gets the same renames for its changedInt calls and its column node sequence. The chip and channel panel files move from their unclear composer type to UiComposer with the same member names. Further files probably carry the same patterns and need the same sweep. Leftover references to the old members should surface as compile errors, which makes the sweep easy to verify.

A test should pin down the behaviour that must not change. Invoking the content with changed bits whose low two bits are 2, while the composer reports skipping, must reach skipToGroupEnd and emit nothing new. Recomposing with a new index must rebuild the InvokeWithIntAction and SetValueAction instances. Recomposing with the same index and callbacks must return the remembered ones. The first composition must create the column, row and box nodes, and later compositions must reuse them with the key hash setter applied only when the hash differs.